The interact listener that handles golden apples carries leftovers that do nothing: an inventory variable that is never read, and the imports that support it. They produce compiler and IDE warnings and clutter the handler. The wanted outcome is a cleaner listener that keeps exactly the same behaviour.

In `on(PlayerInteractEvent)` I take the player and the material of the item in hand. I also assign `p.getInventory()` to a local `inv`, and nothing reads it. The `Inventory` and `ItemStack` imports exist only for that leftover, probably from an earlier plan to change the stack directly. The golden apple check and the potion effects use neither. The only result is unused-variable and unused-import warnings, plus a misleading hint that the handler changes the inventory.

I am deleting the local and both imports, not finding a use for them. Nothing in the handler needs the inventory, and adding code just to use them would change behaviour. Calling `getInventory()` has no side effect the handler relies on, so dropping it should be harmless. No other file has to change. A test only needs to confirm that right-clicking with a golden apple still applies the same effects.